The invoice signature (034) is supposed to offer one signing instance per active financial institution. Today it cannot tell active institutions from inactive ones, because the financial institution record (`Ifinanceira`) only has id, address, name and tax number. There is no way to read or set whether an institution is active. We need that active/inactive marker on the institution, stored as the usual "S"/"N" text, so signature instances can leave out inactive institutions. It must be usable like the other attributes: by getter and setter, by attribute name, in queries and in the attribute definitions.

`Ifinanceira` is a plain bean. It declares its simple attributes in several parallel places: the constants in the nested `Fields` class, the list that `Fields` builds, the path builder methods such as `NOME()`, and the generic `getAttribute` and `setAttribute`. It also has a string-based setter, the typed getters and fluent setters, and `toString`. Its simple attributes are `idIfinanceira`, `morada`, `nome` and `numberContribuinte`. None of them says whether an institution is active. Anything that wants only active institutions has nothing to filter on.

The need comes from the invoice signature. It builds one instance per institution, keyed by id and named like "Centro (3)". It should skip institutions that are switched off. The test I intend to write inserts institutions whose flags are "S" and "N". So the value is a short text code, not a boolean. That fits the existing pattern, where every simple attribute here is a `String` except the id.

I will model `activa` as a `String` attribute, just like `nome`. A `Boolean` would read nicer in Java. It would also need a converter between "S"/"N" and true/false, and it would break the uniformity of `setAttribute` and the string-based setter, which assign strings directly. Keeping it a `String` means the dynamic attribute paths behave like the other fields and need nothing special. Interpreting "S" as active is then up to the consumer.

The attribute must be wired into every parallel spot, or it half-works:
- the `ACTIVA` constant and its entry in the fields list, so generic listings include it;
- an `ACTIVA()` path method, so queries can filter on it;
- branches in both `getAttribute` and `setAttribute`, plus the string-based setter, all matched case-insensitively like the rest;
- `getActiva` and a fluent `setActiva` returning `this`, so it chains in `new Ifinanceira().setIdIfinanceira(...).setNome(...).setActiva(...)`;
- the `toString` output.

Outside this class, `IfinanceiraFieldAttributes` needs a matching `activa` definition, non-mandatory and of type `String`, registered in its definitions map. The persistence mapping and the underlying table probably need the column too; I still have to check how this model maps to the database.

Edge cases: an institution with a null `activa` must not break `toString` or the generic accessors. Those simply pass the value through, as they already do for `nome`. Whether null counts as inactive is for the signature code to decide explicitly. Values other than "S" and "N" are not validated here, and since the definition is non-mandatory, existing rows without the value stay loadable.

The test should start the application and insert three institutions: id 7 "Norte" with "S", id 3 "Centro" with "S", and id 5 "Sul" with "N". It should then check that:
- the multiplier keys are exactly "3" and "7", in that order, so sorting is by name and the inactive one is excluded;
- there are three instances, the base plus two;
- the instance for id 3 is named "Centro (3)";
- asking for the signature with id 7 yields instance id "ifinanceira:7".

That proves the new attribute round-trips through the data set and is usable as a filter.